The HTTP client factory is hard to read and maintain. It works with OkHttp through unclear single-letter type names and sets fields on the client builder directly instead of using its documented methods. The Volley and okhttp stacks that receive this client have the same problem. Nobody can tell at a glance what the timeouts, pool, cookie jar or TLS 1.2 fallback actually configure, and any library update risks silent breakage. The factory should use OkHttp's public, named API, and the built client should behave exactly as it does today.

Today the constructor builds a pool of type `i` with 5 idle connections and a 15-second keep-alive. It then sets three builder fields (`w`, `y`, `x`) to 30 seconds through a checked helper `t.a_2.a("timeout", ...)`, stores the pool in `r` and the cookie jar in `h`, and passes the builder to `createClient`. On API 19 through 21, `createClient` wraps the default SSL context's socket factory in `Tls12SocketFactory`. It gets a trust manager through `e.b().a(sslSocketFactory)` and writes the factory and a chain cleaner into `l_2` and `m`. Finally it installs a TLS 1.2 spec derived from `j.a`, followed by `j.b` and `j.c_4`, and returns `new t(builder)`. None of these names say what they are, and writing fields directly skips the validation the builder's own methods perform.

I want every unclear reference to map onto the named OkHttp type it stands for: `OkHttpClient`, `OkHttpClient.Builder`, `ConnectionPool`, `ConnectionSpec`, `TlsVersion`, and `Platform` for the error message. Each field write becomes the matching builder call: `connectTimeout`, `writeTimeout`, `readTimeout`, `connectionPool`, `cookieJar`, `sslSocketFactory`, `connectionSpecs`, and `build()`. Wrapping the unclear names in a thin adapter of our own would only add a layer. The public builder already expresses the intent, and it copies the spec list and sets up the certificate chain cleaner itself. The two-argument `sslSocketFactory(factory, trustManager)` therefore replaces both the `l_2` and `m` writes.

The trust manager needs care. The current code asks the platform to extract it from the socket factory. I plan to take `Util.platformTrustManager()` instead. The SSL context is initialised with null trust managers, so it falls back to the platform default anyway, which probably makes the two equivalent. Still, `Util` is an internal package, so this remains a dependency on non-public API that a later OkHttp upgrade could break. I keep the null check and the `IllegalStateException` so the failure path is unchanged. The message now prints `Platform.get()`.

The edge cases are about preserving behaviour. The version gate stays `KITKAT <= SDK_INT < LOLLIPOP_MR1`, so API 22 and up, and anything below 19, get OkHttp's default specs and socket factory. The order of specs must remain the TLS 1.2 spec from `MODERN_TLS`, then `COMPATIBLE_TLS`, then `CLEARTEXT`. Any exception inside the block is still logged and swallowed. The client is then built from whatever the builder holds at that point, so a failure after `sslSocketFactory` succeeds still leaves the custom factory in place. I am not changing that here. The explicit `cookieJar == null` check stays, even though the builder method also rejects null.

The field type of `client` changes to `OkHttpClient`. Every consumer has to follow: both `OkHttpStack` classes take the client in their constructors, and their request and response types move to the same named API, as do the Volley types of the first one. The field is public, so any other caller that reads `client` probably needs a look too.

Tests should pin down several things. The built client should report 30-second connect, read and write timeouts, carry the same `ConnectionPool` and `PersistentCookieJar`, and on API 19–21 expose exactly three connection specs in the stated order, with the first limited to TLS 1.2. On API 22 and later it should keep OkHttp's default specs. A test that forces the trust-manager lookup to fail should still return a usable client and log the error.